The makeup panels reach the makeup and effect controllers through a field named `qrCodeListener`, even though that object is the live camera view that hosts the filters. The name misleads anyone reading or extending the panels. The reference should be named for what it is, with the same behaviour across every panel, including the eye shadow panel.

Today `createFilter` in the eye shadow consultation panel gets the live filter with `qrCodeListener.getMakeupCtrl().getFilterHolder().getLiveFilter()`. It builds the effect from `qrCodeListener.getMakeupCtrl().getEffectCtrl()` and blocks on `applyEffect(result).get()`. If the wait is interrupted or fails, it logs the error and returns null. The object it calls is the camera view that owns the makeup controller, not a QR-code listener, so the name no longer fits the role. The sibling panels share this naming: eyeliner, eyelashes, the eye-contact fallback panel, and the one-brand panels. They also pass it into `CameraBasePanel.resetEffect` and `applyMode`.

I am renaming the reference to `liveCameraView` everywhere rather than adding a second alias, because two names for one object would confuse things more. The field is probably declared in a shared base panel, so that declaration and its assignment have to change too. Behaviour should not change. Existing tests, or a quick check that eye shadow still applies and that the null returns on failure still happen, should confirm it. Compilation will catch any missed reference.